The Buy/Sell toggle draws its labels slightly off-centre. The "Buy" text is positioned using the measured size of the "Sell" text, and the other way round. The two words differ in width, so neither label sits centred in its half. This happens in both selection states. Each label should be centred using its own measured bounds.

In the drawing code of BuySellToggle, both branches draw "Buy" at width / 4f and "Sell" at width / 4f * 3. Each is shifted left by half a text width and down by a quarter of a text height. The bounds are the swapped ones: the "Buy" call reads sellRect and the "Sell" call reads buyRect. Because "Buy" and "Sell" have different widths, each label is off-centre horizontally by half the difference. The vertical offset can also drift if the glyph heights differ. The cause is a plain mix-up of rectangles. I only need to swap buyRect and sellRect in the four drawText calls, keeping the same centring formula and the same paints.

I don't need to touch how the rects are measured. I'm assuming buyRect holds the bounds of the buy string and sellRect those of the sell string. I should confirm that where getTextBounds is called, since the fix depends on it. I should also check whether that text measurement, and the label layout overall, is handled differently for RTL. A useful check is a screenshot or layout test in each state, with a locale where the two words have clearly different lengths, asserting each label's x-centre equals a quarter and three quarters of the width.